The notification code in the push-handling service calls the NotificationCompat.Builder methods through single-letter names such as O, H, M, J, x, N, E and c. These names do not say what they set, so nobody can check that a push notification gets the right priority, sound, lights, actions or style. They probably also break whenever the support library changes. The builder calls should use the readable, documented builder API. Every notification must look and behave exactly as it does now. The photo-upload notifier needs the same treatment.

Today the service builds every notification through a builder whose methods are single-letter names, and what each one does is unclear. By reading the arguments and the nearby comments, I can match each call to its meaning. O takes a style object. H takes a boolean next to the small icon, so it is the ongoing flag. M takes a drawable. J takes the value from the channel-priority helper, and later a fixed 2. p takes a colour. m(true) is auto-cancel. t and s take the title and the message. x takes the defaults bitmask. N takes a sound Uri. E takes a colour with on and off times, so it sets the lights. r and y take pending intents, and the argument to y, createCancelIntent, identifies it as the cancel intent. a takes an icon, a label and a pending intent, so it adds an action. D takes the logo bitmap. c produces the Notification that is passed to nm.notify.

The goal is a rename with no change in behaviour, so I map each call to its documented NotificationCompat.Builder counterpart and keep every argument as it is. createForegroundNotification keeps setOngoing(false), puts the group string in the content text and returns build(). In showNotification, setDefaults(2), setPriority(2), the red lights at 1000 and 300, and the sound Uri built from the package name all stay the same. So do the condition that skips the sound when the "sound" preference equals "N" ignoring case, and the iconButton != 0 guard on the secondary action. The notify id stays nType.ordinal(), which the counter summaries depend on.

The trap here is that the same letter means different things on different receivers. On the builder, r is the content intent, but bigPictureStyle.r(...) receives a bitmap. style.q(message) on BigTextStyle is also a different method. I therefore only rename calls whose receiver is a NotificationCompat.Builder. The style methods, and the priority helper in com.melvozo.notificationcreator.c.a_6, stay as they are and still need a look of their own. The builder a overloads also need care: every call here passes three arguments, so they all become addAction(icon, title, intent).

I could wrap these calls in a small helper or keep the letters and add comments. Both would leave the fragile names in place, and a helper would add indirection for no gain. Calling the public setters directly is the simplest choice and the easiest to review.

The photo-upload notifier uses the same builder and the same letters: M, J, p, x, t, s, m and H. It should be updated at the same time so the project stops mixing the two styles. That file already calls setVibrate, setLargeIcon, setProgress and build by their real names in places, which supports the mapping. I also want to search the rest of the project for other builder calls that still use these letters.

For testing, I would build a notification through showNotification with a Robolectric-style test. The test should assert that the auto-cancel flag is set, priority is 2, defaults are 2, and the light colour and timings are unchanged. It should check that the content and delete intents are present, and that the action count matches the gender and iconButton conditions. It should confirm that BigTextStyle is applied only when no big picture was applied. Finally, it should check that a second push of the same type reuses the same id. A separate test of createForegroundNotification should confirm the notification is not ongoing, uses the group as its text and has the small icon.